On the "my prizes" screen, the pull-to-refresh and load-more indicators can get stuck. If there is no network, or a request fails, the spinner keeps spinning. A failed load-more also still counts the page as loaded. Users should see the indicators stop in every case, and a later retry should request the same page again.

`loadMyPrize` shows `loadingBar` and resets `currentPage` to 1. It leaves `isFirstPage` and `isRefresh` unchanged, so after a load-more they can still hold stale values. When `NetworkInfoUtil.isAvailable` returns false, it only shows the no-network dialog. `loadingBar` stays visible and `refreshLayout` never completes. `onError` hides `loadingBar` and toasts, but it never tells `refreshLayout` to finish. After a load-more, `currentPage` has already been incremented for a page that never arrived. Also, `onLoadMore` calls `refreshComplete` when it bails out because `loadingBar.isShown()`, which ends the wrong gesture.

I'll have `loadMyPrize` set `isFirstPage` and `isRefresh` to true itself. The offline branch should hide the bar and call `refreshComplete`. In `onError`, I'll branch on `isRefresh`: a refresh gets `refreshComplete`, a load-more gets `loadMoreComplete` and a decremented `currentPage`. The `onLoadMore` bail-out should call `loadMoreComplete`. The success path probably already completes these, but that still needs a look. A test should check that after a failed load-more, retrying requests the same page number, and that both indicators stop when offline or after an error.